Two problems show up on the main screen's emoji tab. First, when I reorder my channels, save, then leave the app and come back, the order I chose is thrown away, even though the server returned the same categories. Second, after the main screen is recreated, swiping to another page of the emoji tab doesn't work as expected. Reordered channels should keep their order when the categories are unchanged, and switching pages after recreation should work.

MyEmojiFragment decides whether to rebuild its tabs by comparing the server's category list with its current categories. Today it expects the current list to be exactly three entries longer than the response, and it skips the first three current entries when checking that every entry is in the other list. The tabs here have only one default first tab ("最新") ahead of the server's categories. So the size check probably never matches, needRefresh stays set, and the user's saved order gets replaced on every resume. The fix is to expect exactly one extra entry and skip only index 0 in the reverse check. I keep the membership comparison in both directions as it is. A pure set match is what I want, because order is the user's choice and the server's order should not count.

The recreate problem is in onPageSelected. It calls fragmentCache.get(position).get() directly. After recreation the pages come back restored, and the cache probably has no entry for them, so the lookup returns null and the call throws. I guard the SoftReference and the fragment against null and skip the visibility calls when they are missing. That is simpler than trying to refill the cache from restored fragments.

For tests, I need to pause and resume the real MainActivity, so AppHarness keeps the ActivityController it builds. One test drags channel 3 to position 1 and saves, checks the titles, then runs pause().resume() and checks the titles again. A second test recreates the activity, reopens the tab and asserts that setCurrentItem(1) lands on page 1.